When a learner picks the wrong picture in a type 14 test, the correction popup has to show the "wrong answer" verdict and the translation of the right word. Both must appear fully on screen, sit above the checker's next button, and be readable against their background. Today the tests only confirm that the answer was marked wrong, so a hidden, overlapped or low-contrast correction would go unnoticed.

The type 14 test method currently picks a wrong picture with choosePicture(pictures, false) and calls assertWrong(pictures), then stops. Nothing checks what the learner actually sees in correctionView. The popup's title and correctAnswer texts could be clipped, hidden behind the checker's next button, or drawn in a colour that blends into what is behind them, and the test would still pass. I'll take a screen picture with ScreenViews.picture. For R.id.title and R.id.correctAnswer I'll assert that each is shownWhole and that its bottom edge in window coordinates is no lower than the top of next. I'll also check readability by passing the text colour and ScreenViews.behind of the captured bitmap to ScreenViews.readable. The next button has to be shownWhole as well.

Position alone could pass even with the wrong content, so I'll also compare the strings. The title must equal test_correction_popup_view_wrong_answer. correctAnswer must equal the translated expression of the option marked correct. That option comes from getTestOptions(), so the check doesn't hardcode a word. This is a test-only addition.